The tag mapper still targets the app's own Function interface and older reader and builder method names. The sync mappers are moving to RxJava 3's Function and a consolidated reader and builder API. Tags should keep producing the same "tags" rows under that API.

Right now TagMapper implements app.functions.Function. It reads id and catalog_id with getOptionalLong and writes both straight into builder.values, skipping putId. It puts the localized name through put and stores the container's position in builder.numberValues. The same sweep touches StructureMapper, HomepageMapper, the link mappers and FurnitureRowMapper. The sync pipeline probably applies these mappers as RxJava 3 functions, so I switch the import rather than keep an adapter between two Function types. On the reader, the optional-style getters collapse into getLong, and the builder's numeric map is now named integers.

The main edge case is a tag missing id or catalog_id. The sibling mappers' comments expect getLong to give null for an absent optional key, so I still need to confirm it doesn't throw here. A null position should also still land in integers as it did in numberValues. A test should map a full tag and check that _id, name, catalog_id and position each reach the right map under table "tags". A second case should cover a tag without catalog_id, which should yield a null value rather than a failure.